The file changes report window no longer fits the reworked operation-panel base class that CompareView and PatchPreviewDialog are also moving to. It still overrides the old hooks (getMenuBar, createToolBar, onAttach with a container, onComplete). It also builds its presenter from a wide set of services the report no longer needs. The report should use the user's key strokes configured for the change report. Its dialogs should belong to the report's own window, and Refresh should run the compare again. Disabling the window while it is busy should disable the table, and a missing popup menu should not break it.

Today the panel pulls many things from the client factory in its constructor: the view registry, a menu builder, an accelerator context, and SvnSettings built from the settings. It also asserts that the factory's data source already holds data. It keeps its own MenuHost and PanelBase. setParent binds the parent window to that PanelBase before passing it to super. initPresenter is an override that hands ChangeReportView eighteen arguments. That includes the formatter, environment, resources, labels and the change source's refresh listener. ChangeNavigator is likewise built from the formatter, change source and operation label.

ChangeReportView is being narrowed to nine arguments. Those are a MenuContext, a MenuBuilder2, an Accelerator, the SvnOperation that fills the report, a ResultHandler2, a ParentWindow, the Selection3, the navigator and one Refreshable. Its label now comes from MenuLabels rather than the action set. So the panel has to change its construction to match. I get the registry from getRegistry and make a fresh MenuBuilder2. I take the accelerator context from the change report's accelerators. Then I have the builder create the menu context from that context, so the window's commands carry the user's key strokes. That leaves the MenuHost, PanelBase, SvnSettings field and the data-source assertion with no use. setParent then just forwards the parent.

The base class now calls createMenuBar, createToolBarPanel and a no-argument onAttach, so I rename the overrides. onComplete becomes notifyChanged. It probably matches a renamed method on Completable, which I should confirm. The menu bar asks the presenter for a bar through a MenuOptionsSource that returns getFrame().getMenuSettings(). I keep the null check that throws IllegalStateException. initPresenter is no longer an override. I call it from onAttach, after registering the settings listener and before restoring the window state and calling super.onAttach(). That way getParentWindow() is set when the presenter gets it, and its dialogs belong to this window rather than some global one. I still need to check that the base class builds the menu bar and toolbar only after onAttach, because both dereference the presenter.

I could have kept the old PanelBase binding in setParent to reach the parent. But the new presenter takes the ParentWindow directly, so passing getParentWindow() is simpler and avoids a second wrapper. For the refresh, I pass only the ChangesRefreshListener. The presenter's own contract says the content source is run again by Refresh, so the separate change-source listener is no longer part of it.

On edge cases, the presenter may return no popup menu. Wrapping null with PopupMenus.wrap is risky, so I attach null in that case and wrap only a real menu. The table now comes from ListModel2, and its table type is GridTable, which has attach and setSortable. setBusy should disable the actual table, so it goes through selectionHolder.getTable(). The layout code moves to GridLayoutBuilder's column and row API. The main panel gets a fill column, a row and a fill row, with the details panel placed with its extra flags. The details panel gets its own builder with gap and fill columns, no longer from the navigator's layout factory. The scroll pane keeps its 500 by 150 preferred size through ScrollPaneWrapper.create. Sorting stays off on column 0.

A test should pin several things down. Attaching the panel creates the presenter with this window as the parent. The menu bar is never null and takes its options from the frame's menu settings. A null popup menu leaves the table without one and throws nothing. setBusy(true) disables the table and setBusy(false) enables it. notifyChanged repaints the table. Refresh reruns the compare. Key strokes for goto-line, the previous and next diff and view-refresh should follow the user's change-report settings.